The preferences holder in com.bumptech.glide is named f_2, and its accessors carry single-letter names: o() for the disabled-app set, C() for the selected server, t() and f0() for the countdown value, and c for the SharedPreferences handle. Tests and callers that read these say nothing about what they check, and every reader has to work out each letter. I want this holder and its members to have descriptive names throughout the codebase, with no change in behaviour, so that tests like the split-tunnel checks read plainly.

At present the split-tunnel fragment test confirms that toggling a row adds its package to the excluded set by calling f_2.o()!!. It checks the same thing for the host package, for the Music filter case and for the switch-all case. Other tests call f_2.C() to read the chosen server's cityName, ipaddress and id, and f_2.t() and f_2.f0() to read and set the countdown. ApplicationClass assigns f_2.c from getSharedPreferences, and the app-list click handler in CallbackDispatcher reads o() and writes back to c under "disabled_app". The only problem is the names. The code gives no reason for them, and the meaning has to be worked out again at each call site.

I am renaming the class to AppPreferences and giving its members the following names: disabledApps(), selectedServer(), countDownStartValue(), setCountDownStartValue() and prefs. I prefer a straight rename over adding wrapper aliases next to the old names. Aliases would leave two ways to reach the same store, and cryptic calls would stay in place. Because the type is renamed, every importer has to change in the same step. That includes the test files, CallbackDispatcher, ApplicationClass and probably more that still need a look. Anything that is missed will fail to compile, and that is a helpful check.

Nothing about behaviour should change. disabledApps() still returns a nullable mutable set that callers unwrap with !!. The preference key "disabled_app" and the asynchronous apply() stay the same. The current tests are the right pin: the split-tunnel assertions on membership and filtering, and the reward-time arithmetic. They only need the new names, and they should pass unchanged in substance.